The order module coordinates screens through RxBus events that use bare numbers like 18001, 18002, 18013 and 18014. These numbers are duplicated across fragments, activities and popup windows, where a typo silently breaks a refresh. Give every order event code a single shared definition so that posters and listeners are sure to agree.

In the goods order list fragment, confirmPickupCallback posts an RxEvent with the literal 18002. handleDefaultEvent then compares the event type against that same literal and calls notifyDataChange. Several other classes post or match 18002 as well: the detail activity, the cancel window and the deliver window. The buyer screens use 18013 and 18014, the deliver window also matches 18001 and 18003, and the pay screen posts 18004. Nothing ties these numbers together. A mismatch would only show up as a screen that fails to refresh. I'll move the codes into one shared holder in the order api package and reference it from every site. I'll also use the RxEvent's own code holder for 1601 rather than a local copy.

The integer values must not change, because modules I'm not editing may still match the raw numbers. I need to search the whole project for any remaining 180xx literals. The existing comments still cite the numbers, and that's fine as a cross-reference. A test should check that each constant keeps its old value. It should also check that posting the pickup event still triggers notifyDataChange in this fragment.